At the selection limit, toggling a photo in the grid calls a method named `select` that actually removes the photo from the selection. The name misleads anyone who reads or changes this path. The method should be named for what it does, and it should behave exactly as it does now.

In `onImageToggled`, when `PhotoStore.selectedItems.size()` is at or above `ActivityRegistry.maxSelect`, the listener unchecks the toggle, hides the badge and calls `activity.select(...)` on the photo at that position. It shows the "only_choose_num" toast only when that call returns false. In `AllPhotoActivity`, `select` removes the item from `selectedItems` and, when the removal succeeds, refreshes state and notifies the adapter. Its own doc comment says it can only take a photo back out. The name says the opposite of what happens, and so does the comment in the listener.

I'm renaming the method to `deselect` in the activity, updating this call site, and fixing the listener comment to match. Behaviour stays the same: same condition, same toast, same return value. I still need to search the project for any other callers of `select`, since they would stop compiling. A test should check that at the limit a selected photo is removed without a toast, and that a photo that was not selected produces the toast.